The app's foreground/background state, which the device-status sync steps read, lives on the global IMManager singleton. It should belong to the IMSdk instance that these classes already hold, so the listener and steps stop depending on that singleton, with no change in reported device status.

Today AppStatusListener writes IMManager.getInstance().isIdle, setting it to false in onForeground and true in onBackground. InitSyncFlagCoroutine and SyncByNetStep1Coroutine read that flag and pass 0 to UpdateDeviceStatusApi when it is set, and 1 otherwise. Each of these classes already has an IMSdk (sdk or imSdk), so reaching for the singleton only ties them to IMManager for one boolean.

I'll keep a private flag on IMSdk with a setter and a getter. The listener calls the setter and both steps call the getter, so the value being in the background still maps to 0 and the foreground to 1. The IMManager import then goes from all three im.cipher files. IMSdk still uses IMManager for config(), so I'm only moving this one state. Before any callback fires, the flag starts as false. I should check what isIdle defaulted to. I also need to check for other readers of isIdle that would now drift from the IMSdk flag. A test should pin down that onBackground makes the sync steps send 0, and onForeground makes them send 1.